The ContinuationInterceptor interface is out of step with the reworked context machinery. Elsewhere the key class and its sub-key check have been renamed, the empty context is now reached through a singleton instance, and continuations are no longer generic. The interceptor's lookup, removal and interception signatures should line up with these so everything compiles and behaves the same.

Today the interceptor's get and minusKey treat polymorphic keys as AbstractCoroutineContextKey and call isSubKey. Removal returns the bare EmptyContext. interceptContinuation and releaseInterceptedContinuation take type-parameterised Continuation<T> and Continuation<*>. The key class is now ContextKey, which exposes isSubKeyOf and tryCast. CoroutineContext.plus and CombinedContext compare against EmptyContext.INSTANCE, and Element.minusKey returns it. startCoroutine passes a raw Continuation around. So the interface has to follow. That means ContextKey with isSubKeyOf in both branches, EmptyContext.INSTANCE as the result, and non-generic Continuation in both interception methods.

The logic stays as it is. get returns the element only when the key is a sub-key and tryCast succeeds, and otherwise falls back to an identity check against Key. minusKey mirrors this, so the element is dropped only for keys get resolves to it. Returning EmptyContext.INSTANCE matters, because plus and CombinedContext test the result by identity. A different empty object would leave stray combined nodes. Implementers of interceptContinuation probably also need their signatures updated. Tests should cover get and minusKey with the base Key, a derived ContextKey, an unrelated key and a failing tryCast.